The media record that tracks a download uses field names that say the wrong thing. The one called "path" holds the remote download URL, "url" holds the local file path, "label" holds the page the media came from, "retryCount" holds the downloader id, and "format" is the record id. Colour, timestamp and thumbnail size are stored under "width", "fileSize", "errorCode" and "status". This makes every parser, adapter and test hard to read and easy to get wrong. The fields should have names that match what they hold, with the same values and behaviour as today.

Today the pipeline tests read a finished media item and check that `media.path` equals the video link and `media.label` equals the page URL. They pass `media.url` to `File(...)` to check the 6000-byte length, and pass `media.retryCount` to `MediaTaskManager.getDownloadStatus` as the id. The resource adapter does the same in reverse. It writes the resource link into `path`, the target file into `url`, the value from `FileDownloadUtils.generateId` into `retryCount`, the current time into `fileSize`, the site colour into `width` and the origin page into `label`. The code works, but each field means something other than its name, so anyone reading or writing against `MediaEntity` must keep a mental translation table.

The cause is the entity itself, not its callers. I could add comments, or wrap the fields in well-named accessors. Either way the misleading names would stay visible and in use, and future code would keep reaching for them. A rename throughout is cleaner. `path`/`url` become `downloadUrl`/`filePath`, `label` becomes `sourceUrl`, `retryCount` becomes `downloadId`, `format` becomes `id`, `name` becomes `source`, `width` becomes `sourceColor` and `fileSize` becomes `timestamp`. `errorCode`/`status` become `thumbnailHeight`/`thumbnailWidth`, which is the order the buzz parser test expects: 360 then 640.

The risky edge is persistence. `MediaEntity` goes through `MediaDatabase`'s DAO, so I still need to check how the columns are named. If they derive from the field names, stored history would break unless I keep the old column names or add a migration. Every writer and reader has to move together. That covers `ResourceAdapter.enqueueDownload`, the site parsers that fill these fields, the history views and player/viewer intents that read the file path, and the DAO filters that match on the page URL or id.

The tests should pin the values, not the names. Each assertion keeps its expected data: title, download link, page, status -3, file length and matching DAO row. Only the property it reads changes. The id check should still recompute `generateId(downloadUrl, filePath)` and compare it with the stored `downloadId`, and DAO lookups should still find exactly one row by source page.